The test host that plays the operating system for the app runs things out of order. When one screen opens another, whatever the outgoing screen starts or stops in its pause step is handled after the new screen has already come up. Scheduled work can also run before a service it depends on has been started or created. The typical case is a screen that starts a service and then schedules a check on it. Tests then see a half-served state, and they either fail or hit the sixty-second limit with a screen dump. The host should serve things in the order the app asked for them.

Right now `serveOs` drains started services, then stopped services, then at most one started activity. `open` pauses the top activity and immediately builds and sets up the new one. So any service the paused screen starts or stops in `pause` stays queued in the shadow application. The new activity's `setup()` runs first, and the host only gets to those services on a later pass. Services themselves go through `ServiceController.create()`, `startCommand` and `destroy()`. As far as I understand, those controller calls also run the main looper's due tasks. A due task can therefore run while the host is still partway through serving, and it may wait on or inspect a service that the host has not handled yet.

My plan is to split the service draining out of `serveOs` into its own private step. `open` calls it right after pausing, so whatever the old screen asked for is served before the new screen asks for anything. `serveOs` calls the same step first, so its behaviour otherwise stays the same. Inside that step I stop using the controller's lifecycle methods. I keep `buildService` so the instance stays registered in the `services` map, but I call `onCreate`, `onStartCommand(i, 0, 1)` and `onDestroy` directly on `sc.get()`. That way serving never runs looper tasks on the side. I could instead pause the looper around the controller calls, but calling the methods directly is simpler and fully under the host's control.

The same ordering problem shows up in the wait loop. It serves the OS, then advances `ShadowSystemClock`, then runs a task. A task that the time advance makes due could run before the OS has served a service started earlier. I will advance the clock first, then serve the OS, then check the condition and the timeout. The timeout check still uses `now` and the same bound. Edge cases: a stop for a service that is not in the map is still only counted in `did`. A second start of the same class reuses the existing instance and skips `onCreate`.

A test should cover a screen that starts a service and schedules a delayed check on it, and confirm the check sees the started service. A second test should have a screen that stops or starts a service while pausing as it opens another screen, and assert that the service is handled before the new screen's setup.